Calls on image references and renderer events in the camera snapshot code, and in the related image and collage code, go through one-letter methods such as `c`, `b`, `a`. From the call site you cannot tell which call closes a reference, which one clones it, and which one reads it. That makes leaks and use-after-close bugs hard to review. Every call site should use the descriptive API names, with behaviour unchanged.

Here the coordinator uses `CloseableReference.c(...)` to release the current `snapshotResult` before replacing it, and again in two `finally` blocks. In the snapshot path it completes the future with `sourceSnapshotResult.b()`, which is the clone that keeps the bitmap alive after the source reference is closed. In `sendEvent` it calls `rendererEvent.a()` before dispatch. I am mapping each opaque call to its descriptive counterpart: `c` becomes `closeSafely`, `b` on a reference becomes `clone`, and the event call becomes `getEventType`. This mapping only holds if the named methods have the same semantics. In particular, `closeSafely` must accept null, because `snapshotResult` starts out null and `sourceSnapshotResult` can be null when we reach `finally`. The same rename has to land everywhere these APIs are used: the snapshot manager, frame capturer, collages, cutout view, delegating data source and network drawable. There the static `a(...)` on a collection becomes the iterable form of `closeSafely`, and `CloseableReference.b(...)` becomes `cloneOrNull`.

I keep `clone` rather than handing over the original reference. The original is closed in `finally`, so the future needs its own count. The comment inside `sendEvent` still talks about `a()`, and I should probably reword it. A test should pin down the lifecycle. The bitmap handed to the future must still be valid after the coordinator closes its copy. Clearing or replacing a null `snapshotResult` must not throw. Each reference must be closed exactly once.